When the dialog counter reaches 25, the story scene handler stores the current activity in a throwaway local variable just to pass it when showing the interstitial. It adds clutter with no purpose. The code should read directly and keep the same ad-then-next-scene behaviour.

In the `dalee1==25` branch, the handler assigns `MarkStory9_1.this` to a local `activity`. The only use of that local is `mInterstitialAd.show(activity)`. Passing `MarkStory9_1.this` straight to `show` is equivalent, because the qualified `this` already names the enclosing activity from inside the listener. So I drop the local and pass the qualified reference directly. Everything else stays as it is: the `FullScreenContentCallback` still calls `startNextScene()`, `mInterstitialAd` is still cleared after showing, and the null branch still goes straight to `startNextScene()`.

The sibling `MarkStory6_1` class has the same leftover, an unused `story6` local in its else branch, so I remove that too for consistency. It is probably worth checking the other story activities for similar dead locals. No behaviour changes, so a test only needs to confirm that reaching 25 still shows the ad when one is loaded and otherwise advances the scene.